The mock environment, which can be chosen from the debug screen, cannot carry the app far without a server. Looking up an instruction by key, name or code, a location by uuid or code, or a rating by uuid returns nothing, and uploading a picture for an instruction returns nothing too, so those screens break or come up empty. Steps are also fetched off by one: step numbers count from 1, but the mock reads them from 0. The mock should answer all of these from the app's bundled data, so testers and automated tests can walk through the app with no server.

Today the mock data source fills only part of the ApiService contract. getInstructionByKey, getInstructionByName and fetchInstructionByCode return null, as do getLocationByUuid, getLocationByCode, getRatingByUuid, uploadInstructionMedia and uploadMediaFile. Any screen that uses these calls in the mock environment gets null where it expects a response, and probably crashes or shows nothing. The step lookup reads stepId as a zero-based index into the full review's step list. Callers pass step numbers that start at 1, so every step comes back one late, and the last one falls off the end of the list.

For the step lookup I change the index to stepId - 1 and rewrite the javadoc to say that stepId is a step number counted from 1. The rule for bad input stays as it is: a number outside the list still becomes a RuntimeException through the existing catch. That now includes 0.

For the instruction lookups, the file already builds an instruction entity through getInstructionEntity. I add one small private helper that wraps that entity in an InstructionResponse with error set to false, and all three lookups return it. It ignores the key, name or code it is given, and the helper's comment says so. For locations, both lookups parse loadSingleLocationJson into a SingleLocationResponse with Gson, the same way other mock answers come from bundled JSON. getRatingByUuid just hands off to the existing getRating(uuid), so it does not get a second copy of the rating logic.

The upload needs more thought. Returning a canned entity would point at an image that does not exist, so the picture would not show after upload. Instead I copy the file into App.instance.getFilesDir() under a "mock_" prefix plus the original name. I then build the InstructionMediaEntity from a JsonObject, with its ID set to the copy's name and its URL set to Uri.fromFile of the copy. Going through Gson with the entity's own ID and URL key constants keeps the field names in one place, and I do not need to know whether the entity has setters. The file:// URL is probably something the image loader can show. A sleep of 2000 ms lets upload progress appear on screen. uploadInstructionMedia hands off to uploadMediaFile with a null code and option 0.

Edge cases in the copy: the loop stops when read returns a value that is not positive, which covers the -1 at end of stream. Try-with-resources closes both streams. A missing source file or a failed write is wrapped in a RuntimeException, as the other mock methods do. Uploading the same file name again overwrites the earlier copy, which is fine for a mock. The code relies on App.instance being set, which is probably true whenever the mock is active.

Alongside this, the login screen's debug button has to open the debug activity, so the mock can be chosen from the app itself. A Robolectric test should pin down the whole path: pick MOCK on the debug screen, log in, see the mock's start message, and see the mock instructions listed. Finer checks worth having are that step 1 returns the first step, and that an upload leaves a copy in the files directory whose name equals the returned ID.